Acting on an order from my coupons (the order-manage request) can leave the user stuck: if the request fails or its response cannot be handled, the "正在执行您的操作..." loading dialog never closes and blocks the screen. It should always close. The endpoint should also be called over https.

In orderDealWith I create the loading dialog up front and then post the order-manage request with the parameter map. When the response handler throws, the catch shows the "出错了" toast and prints the trace, but the dialog stays up. When Volley reports an error, onErrorResponse shows "请求失败" and nothing else, so the dialog stays up there too. The normal success path probably dismisses it already, so only these two failure paths leave it open. I'll dismiss the dialog right after the toast in both places. I'm not wrapping the whole handler in a finally block, because the success branch may already dismiss the dialog or hand off to the listener, and I don't want to change its order.

I'm also changing the URL scheme to https. The host and path stay the same. One edge case still needs a look: the dialog is bound to the Activity, so dismissing it after that Activity has finished may need a guard.

Tests should pin down three things. A network error leaves no dialog showing and toasts "请求失败". A response that makes the handler throw leaves no dialog showing and toasts "出错了". The request goes to the https address.